HomeRoleActivity and several other screens register their activity-result launchers through an unclear, numerically indexed contract, b0_2(3). It is hard to tell what each launcher does. They should use the standard, self-describing AndroidX activity-result contracts instead, with the same behavior, so the code is readable and maintainable.

Right now HomeRoleActivity builds homeRoleLauncher by calling registerForActivityResult with b0_2(3) and an empty callback. That name, imported from androidx.fragment.app, does not tell me which contract it is. The same pattern shows up across the app. Index 3 is used where a plain activity is started for its result, index 2 for a permission request, and index 4 in AppUpdateHelper for an intent sender. I'll swap each for the matching class in ActivityResultContracts: StartActivityForResult, RequestPermission and StartIntentSenderForResult. Keeping a small wrapper around the index would only carry the confusion forward, so I'd rather use the library types directly.

In this file the callback stays empty. The only real work is the new import and the contract swap. Every other b0_2 call site needs the same treatment, and the old import has to go wherever it appears. Before relying on it, I should check that b0_2 has no remaining users. A test should confirm that the home-role request launches and returns normally.